The buy-VIP screen freezes when it opens or comes back to the foreground. This happens because the user's VIP info is fetched while the UI thread blocks until the network call finishes. On a slow network the screen hangs, and it can hit an "application not responding" dialog. The fetch should run without holding up the UI, and its result should update the screen once it arrives. If a request fails and returns nothing, both that screen's info load and its other request handler crash on a null result. They should instead quietly do nothing.

GetUserVIPInfo is started from both onCreate-style setup and onResume through startSYNC. That method submits the task to MyApp's coreThreadPool and then calls get() on it, which parks the calling thread, here the main thread, until doInBackground returns. The checked InterruptedException and ExecutionException are only logged. Calling get() from the UI thread defeats the point of AsyncTask and freezes the activity for as long as the request takes. Its onPostExecute already pulls vipLevel and gold_count out of the JSON, so nothing actually needs the blocking result.

I'll replace startSYNC with a plain start() that only calls executeOnExecutor on the same pool, and let onPostExecute deliver the result as it normally would. I'm keeping the shared executor rather than switching to execute(), so threading behaviour stays as it was apart from the wait. Once get() is gone the ExecutionException import has no use, so it goes. I'll check whether ExceptionUtils and Log are still used elsewhere in the file before touching those imports. One edge case is that onResume also starts the task right after setup, so two requests can run in parallel. Each simply overwrites the fields when it finishes, which seems acceptable.

doInBackground probably returns null on failure, and both this task's onPostExecute and the other AsyncTask's onPostExecute call result.toString() straight away, which would throw. I'll add an early return on null to each. Tests should confirm that opening and resuming the screen no longer blocks the main thread, that a failed request leaves the screen intact without crashing, and that a successful one still fills in the VIP level and gold count.